Activity lifecycle logging passes bare numbers such as 4 or 3 (sometimes boxed with Integer.valueOf) as the priority argument to AppLog.logInfo. Readers have to know that these match Android's log levels, and a typo would log at the wrong priority unnoticed. The calls should name the intended level explicitly, so the code reads clearly and stays consistent across all activities.

In this activity, onActivityResult, onDestroy and onSaveInstanceState each call AppLog.logInfo with the literal 4 as the second argument. Other activities do the same thing in two styles: some pass 4 directly, others pass Integer.valueOf(4). One preferences screen passes 3 in onCreate. These values match Android's android.util.Log priorities, INFO being 4 and DEBUG 3. So using Log.INFO and Log.DEBUG keeps the runtime behaviour identical and makes the intent readable. I won't add a local constant or my own level enum. The platform already defines these names, and AppLog probably compares against them anyway. I still need to check how AppLog.logInfo declares its priority parameter. Log.INFO is a primitive int, so a method taking Integer would autobox it, which is also what Integer.valueOf did.

The only other work is importing android.util.Log in each affected file. Where 3 appears, it has to become Log.DEBUG and not INFO, or the level shifts. A test can be small: check that a message logged through AppLog at Log.INFO is still filtered and emitted exactly as it was with 4.